The autocomplete adapters carry small redundancies. One filter lowercases the same name twice in a row. The suggestion-to-text conversion assigns its result to a temporary variable that exists only to be returned. I want these cleaned up so the filter code reads plainly, without changing what users see or match.

In RouteAdapter, convertResultToString casts the result to a Route, builds the route code, a dash and the route name into a local `text`, then returns it. performFiltering calls `toLowerCase()` twice on the route name before its substring check. The second call does nothing, because lowercasing an already-lowercased string gives the same string. So the fix is to return the concatenation directly and lowercase once. I deliberately leave the matching rule alone. It is still a case-insensitive `contains` on the name only, so typing "7" does not match by code. Changing that would be a behaviour change, not cleanup.

The same double lowercase appears in AreaAdapter and TerritoryAdapter, so I fix those too. DbHelperOutlet has a matching single-use `base64_img_str_3` local that I inline. A test should confirm that a picked suggestion with code 7 and name "North" still yields "7-North", and that mixed-case queries still match names as before.